Composable lambdas across the app receive the composer as a plain Object and cast it straight to s0.r_2. Their unit locals are typed with the unclear d6.z_2 name instead of kotlin.Unit. The goal is for every composable body to get its composer through one shared, typed entry point and to declare unit results as kotlin.Unit, keeping behaviour unchanged.

In ProviderGroupContent.b, both branches of the classId switch (case 0 and default) cast composerArg to s0.r_2 with a raw cast. They then call composer.R with the changed flags to decide whether to run the GroupCard body. The unit local is declared as d6.z_2 even though it is only the Unit value that gets returned. Other lambdas (AnimatedStateContent, SettingsLambda, ComposeLambda, ComposableSlotInvoker, DispatchTask) repeat the same cast and the same unit typing. I want one conversion point, s0.r_2.of(...), so the composer lookup lives in one place instead of in many scattered casts. Unit should be typed as kotlin.Unit, keeping d6.z_2.a as the value assigned.

Every composer cast has to change together, or call sites will be inconsistent. I also need to check that r_2.of returns the same instance for a real composer and that it exists on s0.r_2. Assigning d6.z_2.a to a kotlin.Unit local only compiles if that value really is Unit, so I should probably confirm that. A test should pin down that the skip logic is unchanged: changed values with (changed & 17) == 16 take the skip path, and the body runs otherwise.